Several comments in the Chapter5 form class point at hard-coded line numbers ("the list built at 886", "the thunk at 903", "reverseInPlace at 1535"). Those numbers no longer match where that code sits, so anyone following them lands in the wrong place. Other comments are misleading. One says the static Chapter5 field is "cleared until $define finishes setup". Another calls the AfterPicking constants "source positions" when they hold argument types with positions. The comments should point to the code they mean in a way that survives edits, and should describe accurately what the code does.

The class carries a set of explanatory comments that are now wrong or going stale. Three of them name absolute line numbers. The REPL list constant MAKE_LIST_TYPES_REPL says it must match "the list built at 886". The REPL branch says the build path "defers it to the thunk at 903". The name-joining loop refers to "reverseInPlace at 1535". Line 886 in this file now holds unrelated code, not a list build. The loop that mentions 1535 sits around line 1705. Any insertion above these points shifts everything, so line-number references rot quickly.

Rather than updating the numbers, which would break again on the next edit, I want each comment to name the thing it refers to. For MAKE_LIST_TYPES_REPL, the matching list is built in run(CallContext). The build path's deferral goes to listValueThunk, which runs makeListValue. For the reverse step, "below" is enough because reverseInPlace follows the loop in the same method. I'm confident about run(CallContext). I should check that listValueThunk and makeListValue really are the names used where the build-path list is deferred, so the comment doesn't trade one wrong pointer for another.

Two comments are imprecise rather than stale. In run(), just before `Chapter5 = null`, the comment says the field is "cleared until $define finishes setup". That reads as though something clears it later or repeatedly. What happens is simpler: run() sets it to null, and $define assigns it after run() returns. I'll say exactly that. The block declaring OPEN_TYPES_ROUTE_SUMMARIZATION, EQUAL_TYPES_ROUTE_SUMMARIZATION, OPEN_TYPES_MD5_AUTHENTICATION and their siblings is described as "source positions". These are PairWithPosition values with "TYPES" in their names, so they are argument-type lists that also carry positions. The comment should say argument types, with source positions.

This is comment-only work. No behaviour changes, and the 32-entry invariant between the two type lists stays as it is, so there is nothing for a test to pin down beyond the class still compiling. The main thing to verify by hand is that every identifier the new comments name exists and means what the comment claims.